The desktop gameplay tests are cluttered with boilerplate. Any one-off action on the game thread has to be wrapped as a callable that returns null. A per-frame driver, such as the bird pilot or the climb, means hand-writing a self-reposting Runnable with its own try/catch. I want the harness to offer short forms for both so each test reads as its intent.

Today DesktopGame.run takes a Callable, posts it to the game thread and waits on the result for up to 10 seconds. Side-effect-only calls like setHighScore, addScore and toMenu's dialog reset still end in "return null". The per-frame loops in GameplayTest repeat the same anonymous Runnable each time: do the step, repost via Gdx.app.postRunnable if some condition holds, and rethrow checked exceptions as RuntimeException. I'll add a void-returning functional interface that may throw, and an act helper that adapts it onto run so it still blocks until done. I'll also add everyFrame, which takes a Callable<Boolean> and reposts itself for as long as the step answers true.

I'm not reusing Runnable for act because the steps throw checked exceptions. everyFrame does not wait, which matches the current loops. Tests still poll with waitFor. Exceptions inside everyFrame stay wrapped the same way as today. GameplayTest then drops its Gdx import and takes a static import of act. The existing scoring and pipe-hit tests should keep passing unchanged, and that serves as the check.